The topic-posting test checks only the backend after a topic with a picture is sent: the Topic row's content, address and coordinates, and that the image was uploaded. It never checks that the user can then see the topic in the app. A topic that saves correctly but never appears under the nearby-topics ("周边动态") page of the main screen would still pass. The test should also confirm that, after posting, the nearby list on the main screen the post was made from shows the new topic with its text, "周末一起爬山". This catches regressions in the round trip from post to list.

Today `openPost` builds a `MainActivity` in a local variable, clicks the publish tab, then "post a topic", and returns the `PostTopicActivity`. Once sending finishes, the test queries the Topic table through `sql` and compares the result. That activity is dropped, so the test has no handle on the screen the user returns to. Later in the test, for the picture-less topic, a second `MainActivity` is built in another local variable to reach "my topics".

To check the nearby list, I need the main screen that the post came from. I'll make `main` a static field that `openPost` fills in, and have the later flow assign to that same field rather than declare a new local. A static field fits because `openPost` is already a static helper and returning a pair would be clumsier.

Reaching the list is not trivial. The pager under Tab A gets no adapter until a location fix arrives. The test must idle the main looper until then, click the second indicator tab, and then find the `TabTopicFragment` among Tab A's child fragments to get its inner GridView. `TopicBrowseTest` already does exactly this inline. Copying it would create two versions that drift apart. I'll move it into a static `topicList(MainActivity)` in `TopicBrowseTest` and call it from both tests. The browse test then keeps only its own count checks, so its `TopicDetailInfo` and `assertTrue` imports appear unused and can probably go.

On edge cases, the list loads asynchronously after the fix, so I can't read it straight away. I'll wait with `Await.until` until `itemAt(nearby, TopicItemBean.class, 0)` returns zero or more. That is probably the point where a real topic item exists, not just a header. I'll then assert that the item at adapter position 1 is a `TopicItemBean` whose `getTopicDesc()` is "周末一起爬山". Position 1, not 0, because the first row is probably a distance group header; I should confirm that layout in the adapter before relying on it. Only one topic exists at that point in this test, so an exact position is not ambiguous.

While I'm in the file, I'll import `ViewGroup` and `GridView` instead of the fully qualified names in the picture-picking steps, since `GridView` is now used twice. The new assertion sits after the backend checks and before the second `openPost`. That pins down that the first topic is visible on the originating main screen before the next post replaces `main`. The existing backend assertions and the "my topics" check remain unchanged.